The settings screen no longer builds. Several helper classes it relies on have moved into the app's own packages, and some have been replaced outright: the click handlers for "more apps" and share, the permission-check helper, the message dialog builder and the view-visibility extension. The dialog builder is also now configured through setters instead of public fields. The settings screen needs to compile against the current classes and keep behaving exactly as before. Other code also needs to ask this screen whether ads should be shown, using the same rule the app applies everywhere else.

Today the settings activity imports classes from packages that no longer exist: `callbacks`, `compat`, `dialog`, `handlers`, `holders`, `navigation`, `options`, `taps` and `views`. It uses `compat.ContextDrawables.checkPermission` to decide whether to show the storage-permission dialog. It fills `MessageDialogBuilder.params.message` and `params.dismissListener` directly. The "more apps" row uses `OptionClickListener(this, 2)` and the share icon uses `TapHandler(this, 4)`. The ads frame is revealed with `AppExtensionsKt.show`, and `shareApp` declares its locals as `App.PrefsHolder`. Every one of these now points at something that moved or was renamed, so I have to re-target each reference.

Most of the work is repointing imports. `SettingPermissionCancelClick` goes to `app.dialog`, `MessageDialogBuilder` and `NavigationClickListener` to `app.editor`, `ClickHandler` to `app.ui`, `ActionHolder` and `ScreenClickListener` to `app.listeners`. Two simple names now have two homes each. `NavigationClickListener` exists in both `app.editor` and `app.listeners`, and `ClickHandler` in both `app.ui` and `app.callbacks3`. The screen already uses the imported versions elsewhere. So I keep those imports and write the other two fully qualified at their single call sites, which avoids a clash without renaming anything. The "more apps" click becomes `app.listeners.NavigationClickListener(this, 5)` and the share click becomes `app.callbacks3.ClickHandler(this, 4)`. I still need to confirm that those kind numbers select the same actions the old handlers performed.

For the permission check I use androidx's `ContextCompat.checkSelfPermission` instead of carrying a private wrapper. It takes the same context and permission string and returns the value that gets compared against `PackageManager.PERMISSION_GRANTED`. The new recent-art click listener already checks permissions this way, so the two screens stay consistent. The SDK 33 split and the pre-33 READ/WRITE pair stay as they are.

The dialog builder no longer exposes `params`, so I set the message with `setMessage` and the dismiss listener with `setOnDismissListener`. The message text and the shared `SettingDismissListener.INSTANCE` stay exactly the same. The positive and negative actions keep going through `setPositiveAction` and `setNegativeAction`. Showing the ads frame moves to `app.ui.helper.ViewHelpersKt.show`, written fully qualified. The `AppExtensionsKt` import stays because it is still imported, and I should check whether anything else here still needs it. In `shareApp` the two unused prefs locals become `App.PrefsHelper`, matching the renamed type.

Other code now wants to ask this activity whether ads apply. I add `shouldShowAds()`, which simply delegates to `config.AppConfig.canLoadAds(this)`. That keeps the rule in one place instead of re-deriving it from purchase and connectivity flags here. The ad-loading branch in this class could eventually use the same check. The `classInit` static int is probably referenced by other classes in the reorganisation, so I add it next to `DEFAULT_FLAG`, initialised to 0 like `DEFAULT_FLAG`. I still need to check who reads it.

A test should confirm the module compiles. It should then check that tapping "more apps" and the share icon still launches the same flows as before. With storage permission denied, the dialog should show "Storage Permission Required To Load Image From External Storage.", and dismissing it should call the shared dismiss listener. On a device at API 33 or above, the check should look only at the media-images permission. Finally, `shouldShowAds` should return whatever `AppConfig.canLoadAds` returns for the activity.